The response adapters do not agree on JSON stream types. ColorFieldsAdapter's writeTo takes a JsonOutput, and other adapters use their own writer and reader types. Every adapter should take Apollo's standard JSON writer and reader, so they all match SerializedDataAccessor and can be called alike.

ColorFieldsAdapter.writeTo currently takes a JsonOutput. It casts the value to ColorFields and writes "color" and then "colors" by name through a scalar adapter taken from ScalarAdapters.STRING. The file already imports com.apollographql.apollo3.api.json.JsonReader. The parameter type is the outlier. Sibling adapters have the same problem with JsonOutputWriter, GraphqlJsonWriter, GraphQlWriter, JsonReader3 and GraphQlReader. Because of that, the @Override methods probably do not line up with one SerializedDataAccessor signature.

The fix is to import Apollo's JsonWriter and use it as the writer parameter. I am not adding an adapter or wrapper around JsonOutput, because the body only calls name and then hands off to the string adapter. Swapping the type keeps that behaviour. I still need to check that the string adapter accepts a JsonWriter and that readFrom, further down, already uses JsonReader. A test should round-trip a ColorFields value through Apollo's JSON writer and reader. It should confirm that "color" and "colors" come out in that order and that both fields read back the same values.